VolleyProvider is a process-wide singleton that keeps whatever Context the first getInstance caller passes in. If that caller is an Activity, the static field holds the Activity for the life of the process and leaks it. The singleton should keep a process-lifetime context no matter who calls first.

Right now the private constructor stores the caller's Context directly in the static VolleyProvider.context. It then builds the request queue and image cache from that context. Because the field is static and later getInstance calls are ignored, an Activity passed first stays reachable until the process dies. That Activity's view hierarchy and resources stay reachable with it. Storing context.getApplicationContext() instead keeps only the application object, which already lives as long as the process. The alternative of requiring callers to pass an application context is fragile, because nothing would enforce it. A WeakReference would be wrong here, because the queue and cache need a context that stays valid.

I also update the class comment so it says the application Context of the first call is kept. Other places that use VolleyProvider.context, such as the cache setup, probably work unchanged with an application context, but I should check that nothing casts it to Activity or needs themed resources from it. A test should call getInstance with an Activity or mock context. It should then assert that the stored context is the application context, not the one passed in.